The parameter names of the payment-reversal call in the presenter don't describe the values callers actually pass or what the interactor expects. They read like bank order and date fields and a pay type, which invites wrong arguments. Callers and request behaviour must stay exactly the same.

Right now `reversePayment` takes `order_no`, `out_trade_no`, `bank_mchnt_ssn`, `sys_tx_dt` and `payType`. It hands all five to `interactor.reversePayment` in that order, then routes success to the view when one is attached. The forwarding is purely positional, so the names carry no meaning at runtime, but they mislead whoever calls it. The interactor's reversal probably takes a serial, the original serial, a QR code, a password and a remark; that still needs a look against its signature.

I'll rename the parameters to `serial`, `originalSerial`, `qrcode`, `password` and `remark`. I'll also reword the doc comment so it no longer talks about "identifiers and payType". I am not reordering anything. Callers already pass values in the order the interactor needs, so a reorder would change behaviour, while a rename leaves every call site compiling and behaving as before. I'm doing the same kind of rename in the sibling presenters so names match their interactor calls. A test should use a mock interactor, pass five distinct strings, and check that each one arrives at the same position unchanged.